PcoTabItem and the other custom views read their XML attributes through styleable arrays kept by hand in a separate AttrIds holder. That list can drift from the declared attributes, so index-based reads may pick up the wrong value. The views should read their attributes from the build-generated styleable definitions.

Right now PcoTabItem calls obtainStyledAttributes with AttrIds.pcoTabItem. It reads index 0 as the label, sets it on the button, then recycles the TypedArray. The trouble is that AttrIds is a hand-kept table of attribute id arrays, and its names are inconsistent (pcoTabItem, attrIds150, attrIds74). Nothing ties those arrays to the declare-styleable entries. If an attribute is added or reordered, the positional reads like getString(0) can quietly point at the wrong attribute. Passing R.styleable.PcoTabItem makes the build own the array and its ordering.

The same swap applies to every view that imports app.resources.AttrIds: PcCardListItem, PcOptimumEditText, PcoSearchView, FloatingActionMenuButton and the others. Each one drops the import and uses its matching R.styleable name. Once nothing references AttrIds, it probably can be deleted. I still need to check that the raw indices line up with the generated order. For PcoTabItem, index 0 should still be the label, and a test that inflates it from XML with a label set should find that text on the button.